When the stamp-type selection screen (WhatStampFragment) is recreated by the system, for example after rotation or after the process comes back from the background, its list of stamp kinds comes up empty. The order and type it was opened with are lost too. The screen should come back showing the same items, tied to the same order and type, as before recreation.

Today WhatStampFragment keeps its order, type and stampWhats array only in fields set by the argument-taking constructor. When the system recreates the fragment, it uses the no-argument constructor, so stampWhats stays null. onCreateView then skips the loop that adds one row per stamp kind to addLayout, and the screen is blank. I could save state in onSaveInstanceState, but the fragment arguments are the channel the framework already hands back on recreation. SelectOrganizationFragment is moving the same way, carrying its order in the arguments.

So the constructor also puts the order and the array into a Bundle as Serializables, and the type as a string, and calls setArguments. In onCreateView, when stampWhats is null and arguments exist, I restore all three fields before building the rows. This only works if DataOrder and StampWhat are Serializable, which still needs a look. A plain no-argument instance with no arguments still shows nothing, so the field comment needs updating. A test should recreate the fragment and check that addLayout has as many rows as the original array, in the same order, and that order and type are restored.